On the follow screen, a Volley answer or error can arrive after the user has already switched away from the tab that sent the request, for example after tapping follow on the followers tab and then moving to another tab. The stale callback then reaches into a fragment whose view is gone, and the app can crash. Answers and errors for a tab that is no longer showing should be quietly dropped.

In RequestsFragment, both request listeners call hideDialog() and then go straight on to parse the JSON and update the list or show a snackbar. The error listeners call showSnackbar(getResources().getString(...)) unconditionally. Once the user leaves the tab, the fragment's view is destroyed. A late callback then works against a view that no longer exists, and getResources() may fail if the fragment is detached. The callbacks outlive the fragment's view, and nothing checks for that.

The guard I'm adding is getView() == null. In the success listeners it goes right after hideDialog(), so the progress dialog is still dismissed either way. In the error listeners it wraps the snackbar, so logging and resetting is_searching still happen. I'm choosing this over cancelling requests in onDestroyView because it is local and leaves the existing dialog handling alone. The same pattern is needed in FollowingFragment and FollowersFragment, including the FollowersFragment listener that has no hideDialog(). A test should hold the server back, trigger a follow, switch through the following, requests and removes tabs, then let the answers land. It should check that the activity is not finishing and that the removes list is empty.